The server selection screen's view model is created by hand and does not take part in Hilt injection the way other view models in the app do. It also exposes its server list as raw LiveData, so observers have to cast values. Make it obtainable through Hilt with its ServersRepository supplied, and give the server list a proper element type so callers get compile-time checking.

ServerSelectionViewModel takes a ServersRepository in its constructor and keeps serversRepository.getServers() in a raw LiveData field, which getServerList returns raw. Without a Hilt annotation and an injectable constructor, creating it needs a hand-written factory or manual wiring, and every observer of the server list casts Object to whatever it expects. VpnConnectionViewModel is already a Hilt view model, and the sibling view models are getting the same treatment. So here I annotate the class with @HiltViewModel, put @Inject on the existing constructor, and type the field and getter as LiveData<List<ServerInformation>>. That needs imports for List, ServerInformation, Inject and HiltViewModel. The other fields, including indexOfRemovingServer and the CompositeDisposable, stay as they are.

The typing only holds if ServersRepository.getServers() really returns LiveData<List<ServerInformation>>. I need to check that, and VpnConnectionViewModel's matching field suggests it does. ServersRepository also has to be bound in a Hilt module. The fragment that obtains this view model probably needs to drop any custom factory and be an entry point with its host activity. Observers that cast values can lose the casts. A test should confirm that Hilt builds the view model with the repository and that getServerList emits the repository's list unchanged.